The explore screen's view model is wired to collaborators whose declared types have nothing to do with explore: the state maker, the page fetcher, the click handler, the sync and scroll trackers, and the background scope. To get the cached page and the analytics tracker, it reaches through opaque fields and casts them at runtime. Nothing checks this wiring until it fails while running, so the class is hard to read, test or change safely. The view model should depend on explore-specific collaborators with real types. Loading, click tracking and navigation should behave as they do now.

Today `ExploreViewModel` takes a `ListAccumulate` as its view-state maker, `zzbv` for both the page fetcher and the sync interactor, `zzbh` for the click handler, `TargetData` for scroll tracking and `ContextScope` for the background scope. The meaning of these types is unclear, and none of them belong to the explore domain. In `onItemClicked` the tracker comes from casting `zzb` to `AppCommonSearchCallbacks`. The cached page is worse: it goes through `zza`, then `zzb`, is cast to `TvUpsellNavigator`, and its `externalLinkNav` is cast to `ExplorePage?`. Each of those casts is an unchecked assumption about an object graph the compiler knows nothing about.

I want each dependency to have a type that says what it is. The fetcher becomes a suspend invoke that returns `Either<LfvpError, ExplorePage>`. The click interactor openly exposes `repo` and `analyticsTracker`, so the view model can read `repo.cachedPage` and `analyticsTracker.tracker` with no casts. The scope becomes a plain `CoroutineScope`. I could move the whole click lookup into the interactor instead, but that means reworking the Either branches and the analytics property building at the same time. Exposing the two collaborators keeps the click logic where it is and still removes the casts.

A few call sites have to follow the real types. `ExploreViewState` takes loading first and sections second, and the field is named `loading`. So the initial state becomes `ExploreViewState(true, emptyList())` and the copy uses `loading = true`. Page rows are read with `filterIsInstance<ExploreRow>()` before matching on `sectionId`, the same way the state maker and the sync interactor read them. `Timber.e(error)` becomes `Timber.e(error.toString())`, probably because `LfvpError` is not a `Throwable`. The property maps become `LinkedHashMap<String, Any?>` so that nullable values fit. For the orientation string, the accessor available on `Orientation` is `getRawValue$client()`. The name is unusual, but it is what the type offers.

I also drop the explicit `getViewState()` and `getActions()` functions and make `viewState` and `actions` public properties. `trackExploreScrolledInteractor` loses `private` too. Java callers still see the same getter names. Kotlin callers that call `getViewState()` or `getActions()` need a look. The place that builds the view model, probably a DI module, has to pass the new collaborator types.

The edge cases stay as the code describes them. With no cached page, the result is a Left with "No explore page was cached", so no navigation action is posted and only the error is logged. A missing section gives "No section found with id $sectionId". When row ids are duplicated, the first row wins, and the same goes for items. `list_position` is the row's index plus 1 as a Long. Teaser positions are 1-based through `indexOf`, so a duplicate item reports its first position. `onScreenShown` still posts the loading flag before launching the fetch on `ioDispatcher`, and on failure it only logs.

Tests should pin down the following. The initial state has loading true and no sections. With no cached page, no action is posted. An unknown section id posts no action. A `product_click` event for a teaser in a portrait row carries `list_orientation` from `Orientation.PORTRAIT`. Its properties come out in insertion order, starting with `screen_name` "search", and its positions are 1-based. A collection click logs `collection_id` and `collection_name` from the item. Fakes for the repository and tracker make all of this easy to check now that the casts are gone.